The profile create, edit and delete fragments extend their generated Hilt base classes, but that base has no declared parent. Hilt cannot tell what the fragments should really inherit from. They should build cleanly and behave as proper BindingFragment subclasses with injection still working.

Today DeleteProfileFragment is marked with a bare @AndroidEntryPoint and extends Hilt_DeleteProfileFragment directly. EditProfileFragment and CreateProfileFragment follow the same pattern. When a class extends the generated Hilt_ class directly, the annotation processor needs the real superclass passed as the annotation value. Without it, it probably cannot generate Hilt_ at all, or generates it on the wrong parent. The fix is to pass BindingFragment::class in @AndroidEntryPoint and import it from the commons ui package. The generated base then sits between BindingFragment and each fragment. The other option is to rely on the Gradle plugin's bytecode rewrite and write ": BindingFragment()" directly. I am keeping the explicit Hilt_ superclass because that is the style these fragments already use.

Hilt_ copies the superclass's constructors, so I still need to check whether BindingFragment is generic or takes constructor arguments, since that affects the generated class. Other fragments in the module that use the same pattern need the same treatment. A test or build check should confirm the module compiles, that each fragment is a BindingFragment, and that @Inject fields such as createProfileNavigationController are still populated after attach.